The MKV seek extractor wrapper is hard to read and easy to get wrong. It compares and returns bare numbers where media3 has named constants: -1L for unknown lengths and positions, -9223372036854775807L for unknown durations, and 0 and 1 as read results. It also uses a raw List in an overridden method and names its subtitle parser factory parameter "dependencies". The behaviour should stay exactly as it is, but the code should say what it means, so that reviewers can check the seek and tail-read logic against the Extractor contract without decoding magic values.

Right now `TrackedMatroskaExtractor` starts `segmentContentPosition` and `segmentContentSize` at -1L. `canSearch` compares `input.getLength()` and `inner.segmentContentPosition` against that same -1L, and compares the held seek map's duration against -9223372036854775807L. `buildIndex` falls back to that long literal when there is no held map. The read path returns 0 after a partial tail read and 1 whenever it redirects the input through `seekPosition`: when it starts the tail search, when it jumps to an absolute Cues position, after emitting the index, and in the failure path that restores `resumePosition`. The guard before starting the search also tests `result == 0`. Each of these values matches a media3 constant, but a reader has to already know that.

The goal is readability with no change in behaviour, so the substitution has to be exact. C.LENGTH_UNSET and C.POSITION_UNSET are both -1, and C.TIME_UNSET is Long.MIN_VALUE + 1, which is the literal in use now. RESULT_CONTINUE and RESULT_SEEK are the Extractor interface's 0 and 1. Because this class implements Extractor, those names resolve without an import. The C class does need importing from androidx.media3.common.

I want the constant that fits each meaning, not just one that happens to equal -1. The segment content position is a position, so it gets POSITION_UNSET. The segment size and the input length are lengths, so they get LENGTH_UNSET, even though the value is identical. This matters for the comment in `canSearch`, which says the held map's duration must differ from the default `buildIndex` uses. With both sites written as C.TIME_UNSET, that pairing becomes visible instead of depending on two copies of a long literal matching.

The other small fixes belong in the same pass. `getSniffFailureDetails` overrides a method that returns a list of SniffFailure, so the raw `List` should carry that type argument. That removes an unchecked warning without changing what is returned, which is still an empty ImmutableList. The constructor parameter called `dependencies` is really a SubtitleParser.Factory, so I rename it to `subtitleParserFactory` in both `TrackedMatroskaExtractor` and `MkvSeekExtractor`. The rename is local to those constructors, so callers are unaffected. Sibling classes probably deserve the same treatment, such as the AVI audio wrapper's track type and key-frame flag and the extractors factory's TS mode. I'll handle those alongside this so the package reads consistently, but each one needs its own check that the constant equals the literal it replaces.

There are edge cases to keep in mind. Where a field like `segmentContentPosition` is assigned, the parent extractor must still write the value that means "unset" exactly as before; I should confirm the assignment sites keep working against POSITION_UNSET. A return value that happens to be 0 or 1 but is not an extractor result should not be renamed. Every 0 or 1 touched here is a `read` return or the `result` it is compared to. The byte-count check `read != -1` stays as it is, because that -1 is the input's end-of-input signal, not a length.

No new behaviour means tests should pin down that nothing moved. Useful tests would include an MKV with no Cues in its header and a known file length, where the extractor should seek to the tail, read it, emit a ChunkIndex, and then resume at `resumePosition`. A stream with unknown length should never start a search. A held map whose duration is C.TIME_UNSET should also be rejected by `canSearch`. If existing extractor tests cover these paths, they should pass unchanged.